The dependency graph binds its flag-text utilities through an opaque singleton, `rmg`, which makes the wiring hard to read and maintain. That singleton should be given a descriptive name, and every reference updated, without changing behaviour, so the graph says what each provider supplies.

In AppComponent's setup, q0 is a DoubleCheck provider wrapped around the static instance `rmg.a.a`. Nothing in that name says what it supplies. From its role I take it to be the provider of flag text utilities, so I am renaming the class to FlagTextUtilsProvider and pointing q0 at it. Its shape stays the same: a nested `a` holding the singleton in a static field `a`. That keeps the DoubleCheck wrapping and the scoping of q0 as they are, and avoids reshaping the class into a lambda or method reference like the BuildConfigUtils::getBrand binding next to it.

The rename has to reach every place that uses `rmg`: imports, other components and any module that refers to it. I still need to search the project for those, because anything I miss fails to compile. The behaviour should be identical. A test only needs to confirm that q0 still resolves to the same kind of object and that the build passes.